RealTimeSttTaskAction and its sibling database-action classes implement and return opaque single-letter types (c, p_2.a). A reader cannot tell that these are a one-argument function and the shared "no result" value. They should use the standard Kotlin names, so the code reads plainly and matches what callers expect.

RealTimeSttTaskAction implements c and takes a SQLiteConnection as its single argument. Kind 0 runs the EntityDeleteUpdateAdapter on multiCallback.extra and returns p_2.a. Any other kind inserts through multiCallback.secondary and returns the new row id. The shape is plainly a one-argument function that returns Unit when it has no result, so I'm swapping c for kotlin.jvm.functions.Function1 and p_2.a for Unit.INSTANCE. I'm only changing the names. The kind mapping stays as it is, including the reversed meaning of 0 that the class comment calls out, and the insert path stays untouched. I'm not adding any wrapper or alias, because the standard types are what callers already work with.

The same rename has to land in the sibling action classes: LocalFileAction, SubtitleRemoveTaskAction, VideoTranslateTaskAction and RealtimeSegmentAction. It also reaches the Function0 user, SubtitleRemoveAction, and the Function2 users, which are the suspend lambdas. A test should check two things for each kind. Kind 0 calls handle and returns Unit.INSTANCE. Any other kind returns the id from insertAndReturnId.